On the OASIS safety screen, the "Unknown" and "N/A" buttons of the shared button panel are crossed: each one runs the action meant for the other. Each button should trigger its own action, in line with the other OASIS screens that use the same panel.

Today the fragment gives each button of `mIncludedBinding` a `PanelClickListener` with an integer code. `unknownButton` gets 0, `noButton` gets 1, `naButton` gets 2 and `yesButton` gets 3. The listener probably passes that code back to a handler in the fragment that branches on it. If so, the wrong code on `unknownButton` and `naButton` is the whole bug, and `noButton` and `yesButton` are already correct. The sensory fragment has the same wiring with `FormClickListener`, so it gets the same correction.

I will swap the two codes where the listeners are created: 2 for `unknownButton` and 0 for `naButton`, leaving 1 and 3 as they are. I prefer this to reordering the branches in the handler. That handler may be shared, or something else may rely on what each code means, and fixing the wiring keeps the change small. I still need to check that nothing else, such as saved answers, reads these codes directly. A test should click each of the four buttons and confirm the handler gets unknown→2, na→0, no→1 and yes→3.